A freshly started game does not end up with the stage dungeons' maze maps (the tower's) in the same state that a loaded game gets from the save repair pass. The repair runs too early in new-game setup. New and loaded games should have matching maze data, so the tower behaves the same either way.

In the new-game setup, StageParameter.initInstance() is followed at once by StageParameter.instance.repairSaveData(). That happens before EventParameter, the quest slots and the rest of the parameter objects are created. It also comes before DesertTavernStageAssets.initTableIndexes(), current.activeSaveSlot and current.saveVersionCode are set. For a loaded game, the repair pass probably runs on a fully built state. Here it runs on a half-built one. So whatever the repair reads or writes outside the stage data may be missing, or may be overwritten by later setup steps.

I'd rather not split the repair into an early part and a late part. The simplest fix is to move the call to the end of setup, right after saveVersionCode is set and before the attire-based quest tweaks. Then it sees the same complete state that a loaded save gives it. I still need to check what else repairSaveData touches, to make sure running it later overwrites nothing fresh. A test should start a new game and check that the tower maze maps match what the repair produces on a loaded save.